The contact-add screen and several other activities still build their network callbacks on the project's own wrapper types: ApiCallback, ApiCall and ApiResponse. The aim is for these screens to use Retrofit's standard callback, call and response types directly, as the rest of the migration does. Request behaviour and success handling must stay exactly as they are today.

Today, when the user submits a new contact, the activity builds a parameter map that includes Remark. It turns the map into a JSON request body and passes the addAssContactor call to requestEnqueue with an anonymous ApiCallback<PurchaseOrderCreateVO>. onResponse treats the save as successful only when all four checks hold: HTTP success, a body status of "1", non-null content, and a content result of exactly 1. onFailure is empty. The callback shape already matches Retrofit's Callback, and the activities being switched alongside it use the same pattern. So the cleanest step is to swap the imports to retrofit2.Callback, Call and Response and retype the two override signatures. Keeping a local alias for the wrapper would only delay the migration.

The method bodies stay untouched. isSuccessful() and body() exist on Retrofit's Response, so the four-part success check and the keep-open-on-failure behaviour carry over unchanged. The empty onFailure also stays as it is. This only compiles if requestEnqueue in BaseActivity accepts a Retrofit Call and Callback, and if ErpApi's addAssContactor returns a retrofit2 Call. I still need to check both, since other files are moving at the same time. A test should confirm that a response meeting all four conditions still finishes the screen, and that a status other than "1" or a result other than 1 keeps it open.